Every place that hands a local file to another app builds its Uri the same way: the install intents in both update managers and the update dialog, the feedback mail attachment, and the zip share. Each one repeats the Android 7 check and the hard-coded provider authority. This should live in one shared place, so the rule and the authority cannot drift apart.

The install branch in UpdateManager builds the intent's data inline. When Build.VERSION.SDK_INT >= 24 it uses FileProvider.getUriForFile with the authority "com.lanvilio.videophone.provider". Otherwise it uses Uri.fromFile. The same expression is copied into UpdateUtil, the videophone UpdateManager, FeedBackFragment and SendUtil. I'll add one static helper in AppUtil under com.lanvilio.base.util. The videophone UpdateManager already imports AppUtil, and the upgrade code can reach it too, so it is the natural shared home. A helper private to each package would still leave the authority duplicated.

Each call site then just passes its context and File. The Uri, Build and FileProvider imports go away here. I still need to check that this file imports AppUtil. Nothing else changes: the MIME type, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and the app context are kept. A test should pin the split: on API 24 and above the helper returns a content Uri under that authority, and below 24 it returns a file Uri for the same path.